The map layers and the symbol dialog call their colour, coordinate and circle-geometry helpers through a class and methods with unclear, single-letter names such as `C`, `s`, `p0` and `N`. Reading the layer code means guessing what each call does. I want these calls to go through clearly named helpers so the code says what it does, while what gets drawn on the map stays exactly the same.

In `CircleLayer`, each circle's border and fill colours go through `b.z.a0.C`. The centre position goes through `b.z.a0.s` to become a `LatLng`, and `b.z.a0.p0` then builds the ring from that centre and `radius / 150000.0`. Only circles with more than one point are kept, and the first point is repeated to close the ring. `AreaLayer`, `RectangleLayer`, `BorderLineLayer` and `SymbolDialogFragment` use the same cryptic calls. None of these names says whether a call converts a colour name, projects a coordinate or formats a distance.

I'll route every call site to methods in `app.utils.AppUtils` whose names match what they do: `colorNameToHex`, `mercatorToLatLng`, `circlePoints`, `toPoints`, `latToMercatorY`, `degreesToMeters`, `toSymbolName` and the distance formatters. I'll keep each argument and its order exactly as it is now, so results don't shift. Those methods probably just carry over the current logic, but the `b.z.a0` implementations still need a look before I wrap or move them. Every file that calls them has to change together. Tests should pin down the colour-name-to-hex output, the projection round-trip, and that `circlePoints` returns a ring of more than one point for a normal radius.